There is no test showing how saving a new deviation code handles its priority. A new code whose priority another code already uses should be refused with a clear user-facing message. A new code with no priority at all should still save. Without coverage, a later change could break either behaviour unnoticed.

The test class already checks cache behaviour around saving and deleting deviation codes through `DeviationCodeService`, using a `code(id, code, priority)` helper to build `InstMepDevTTO` objects. Nothing yet covers the rule that priorities must be unique among codes. I want to pin this down as it stands: `saveDeviationCode` should throw a `UserFriendlyException` whose `getUserFriendlyMessage()` is "Priority is not unique" when the priority is taken. I still need to check that the service actually produces exactly that text.

The edge case I care about is a null priority. A uniqueness check could wrongly treat null as a collision, or fail on it, so the same test saves a third code with a null priority right after the refusal and asserts the result is non-null. I use an uncommon priority value so it is unlikely to clash with seed data. I follow the existing tests' setup of `TestDatabase.startServices()` and the admin user. I add a static import for `assertNotNull`. No production code changes here.